In the outgoing-call lock screen, the flag that decides whether the next load sends the lock request or just fetches service info is called isLocked. That name reads as if it reports whether the customer's outgoing calls are currently locked. In fact it only means "a confirmed lock request is waiting to be sent or answered." Anyone reading or changing the screen can easily misread when a lock is sent. The flag should be renamed so it plainly says what it tracks, with no change in behaviour.

The fragment keeps a boolean, isLocked, that starts false. When the user confirms the dialog, the click handler sets it to true and calls loadData. loadData returns early when there is no session. Otherwise, if the flag is true it calls wsDoLockCallGoIsdn with the subscriber's subType, and if false it fetches service info. In handleResponse, the flag is cleared both when super.handleResponse takes the response and on the lock path. On the lock path it also hides blockButton and shows unblockButton. onPullRefresh clears it too. So the value is never the lock state of the line. It is only set by a confirmed lock and is cleared by those handlers. The name isLocked contradicts that, and the field's own comment already has to explain it away.

I am choosing a plain rename to lockRequested rather than restructuring. One option the code suggests is passing the request kind into loadData. But loadData is an override of the base class with no parameters, and the base class probably calls it itself on refresh, so the choice has to live in a field. Swapping the boolean for an enum of request kinds would be heavier than two states need. A rename fixes the misreading without touching control flow.

Every reference has to move together: the declaration, the click handler, both branches in handleResponse, the check in loadData and the reset in onPullRefresh. The comments that name the flag also need updating: the class Javadoc, the note before loadData in the click handler, the first-load comment in createView and the no-session comment in loadData. Otherwise they will point at a field that no longer exists. Nothing outside the fragment should refer to a private field, but a quick search is cheap.

Behaviour must stay exactly as it is, including the no-session case where the flag keeps its value. Tests should pin down the following. A first load sends the service-info request. A confirmed lock sends wsDoLockCallGoIsdn. A handled lock response clears the flag and swaps the two buttons. A response taken by the base class also clears it. A pull-to-refresh clears it, so the next load fetches info again.